The push message classes, including the device-registration message, keep their request fields in an inherited member called `sessionId`. That name is wrong: the member holds the message's tabular data, not a session identifier. Anyone reading or extending these classes is misled about what the setters write into. The setters and the error getter also still use the older field-and-value style of access, not the row/column dataset style used across the rest of the message layer. I want these messages to read and write through a clearly named dataset member. Every setter and getter must behave exactly as it does today.

Each setter in DeviceRegisterMessage follows the same pattern: setDeviceToken, setPushCtype, setPushUserId and setTerminalId. If `sessionId` is null, the setter does nothing. Otherwise it registers the field with `addField` and appends a row if `getRowCount()` is 0. It then writes the string with `setValue`. getErrorInfo returns "" only when the member is null. Otherwise it returns whatever `getString("error_info")` gives back, which may be null for a missing field. The problem is mostly naming and API shape. A member called `sessionId` carries row/column data, and the calls are written against a field/value vocabulary.

The base class is probably being reworked so the inherited member is `dataSet`, with a dataset-style API: `addColumn`, `appendRow`, `getRowCount`, and typed writers such as `updateString`, `setInt` and `setLong`. I still need to confirm the exact signatures there. Given that, I am renaming the member everywhere and swapping the calls one-for-one. I am not introducing a shared helper for the repeated "add column, ensure row, write" sequence. A helper would be tidier, but it would mean touching every message class's structure at the same time as the rename. A mechanical substitution keeps the semantics easy to check. Every setter in this class takes a String, so they all map to `updateString`. Siblings such as PushMessageList (int paging fields) and IndexQuoteMessage (a long `service_no`) need the typed writers instead.

The behaviour to preserve is subtle in places. The null check must stay, so a message without backing data silently ignores setters. The row must still be created lazily by whichever setter runs first, and later setters must write into that same row 0 rather than adding rows. getErrorInfo must keep its asymmetry: "" for a null member, but no defaulting for a missing column. The inline comments need to follow the rename so they don't refer to a member that no longer exists. Other subclasses of the push and index base messages, plus VersionMessage, must change in the same pass or the build breaks.

Tests should check that each setter does nothing when the dataset is null. They should check that calling two setters in any order yields exactly one row carrying both values. Each column name (`device_token`, `push_ctype`, `push_user_id`, `terminal_id`) must receive the passed string. getErrorInfo should return "" for a null dataset and the stored value when `error_info` is present.